The key rectangle arrays in HighScoreScreen are named bmpX and bmpY. The names suggest bitmap coordinates, but the arrays actually hold the absolute on-screen positions of the keypad keys, which onPress hit-tests against. Rename them so the name says what they hold, and keep HighScoreTest's key helper working.

HighScoreScreen keeps two int arrays, sized by keyXOffset.length, that every paint call refills from buttonsX and buttonsY. Those same arrays feed three places. onPress loops over them and checks isInRect against each key sprite's transformed size. The paint loop draws sprites[i + 6] at the stored position offset by -1 and +1. HighScoreTest's key helper reads them by name through rect("bmpX") and rect("bmpY") to tap at each key's centre. Nothing about their behaviour is wrong; only the name is. I'll rename them to keyX and keyY, which matches the existing "Absolute key rectangles" comment and the keyXOffset they are sized from.

The test reaches the fields by string, probably through reflection, so the compiler won't catch a stale name. If the strings in key() still say bmpX and bmpY, the lookup most likely fails or returns nothing. Those strings have to change in the same step. The existing tap tests then pin the result: tapping each of the twelve keys should still register the right press.